The tax and insurance office requisites form is still built against an older interactor, an older set of model and result packages, the old status helper and the old message exception. The rest of the app has moved to the app's own data source, error types and package layout. The form should run against that same data source and report errors the way the other screens do. It should still load rights and settings, search banks by name and BIC, fill from the indicator and show the same error texts, so it keeps building and behaving as it does now.

Today `TaxOfficePresenter` extends `BasePresenter<TaxView, TaxInteractor>` and takes a `TaxInteractor` in its constructor. It reaches the backend through that interactor in several places. `subscribeToSources` zips `observeRights`, `observeFormValid` and `observeEnabled`. `searchBanks` calls `searchBanksByName` once the query has at least 3 characters and differs from `lastQuery`. `loadBankByBic` calls `findBank` and then `loadOffices` for the BIC. `loadTaxAndInsuranceSettings` calls `loadVelviNex` and `loadInsuranceSettings`. `findTaxOfficesByInn` calls `findRegisteredName`, and `bindIndicatorInput` calls `loadIndicatorCheck`. Error statuses go to the view through `DocStatus.of(error, resourceId)`. The BIC lookup tells a `MessageException` apart by reading `getErrorText()`.

The need is to move the presenter off those old pieces. The settings models now live under `app.model4.VelviNex`. The account-type result classes live in `payment.document2` next to `AccountTypeResult`, and the Rx helpers live in `app.rx`. Errors are built with `ErrorFactory.create`, and user-facing messages come as `UserMessageException`. The backend calls go through `VelviNexDataSource`. `TaxView`, which already imports the settings types from `app.model4.VelviNex`, has to line up with the presenter on those types.

I am rewiring the existing presenter rather than writing a new one. Its stream logic is sound: the zip of the three sources, the `lastQuery` guard, the `doOnSubscribe`/`doFinally` progress handling and the `onErrorReturn` into `AccountTypeResult`. Only the types and the calls change. Each interactor call maps one-to-one onto a data source method. `observeRights` becomes `getTreasuryAccounts`, `observeFormValid` becomes `getContractorsAndCorporateFlag` and `observeEnabled` becomes `canCheckDocumentRight`. `searchBanksByName` becomes `getBankAccounts`, `findBank` becomes `getThesaurusSwift` and `loadOffices` becomes `getBanks`. `loadVelviNex` becomes `getTaxOffices`, `loadInsuranceSettings` becomes `getInsuranceOffices`, `findRegisteredName` becomes `getInnRequisite` and `loadIndicatorCheck` becomes `getIndicatorCheck`. Several of these names do not obviously describe what the presenter expects back. For example, the method that stands in for the rights source is called `getTreasuryAccounts`, and the one for the bank name search is `getBankAccounts`. I need to check each one's declared return type against the local variable: `Single<RightsModel>`, `Single<Boolean>`, `Single<List<BankInfo>>`, `Single<ThesaurusRussianSwiftModel>`, `Single<List<TreasuryAccountModel>>` and the settings singles. I also need to check that they mean the same thing, not just that they compile.

For errors, I expect `ErrorFactory.create(error, ResourceIds2.…)` to produce what `showStatus` takes, in place of `DocStatus.of`. That covers `bankOfficesLoadError`, `bankSearchError` and `registeredNameLoadError`, and I keep the same resource ids. In `lookupBank$lambda$1`, the message now comes from `UserMessageException.getMessage()`. That can be null where `getErrorText()` perhaps never was, so I should look at how `showError` handles a null. Any other error still goes to the `else` branch as before.

Outside this file, whatever builds the presenter (probably a DI module or a fragment) has to pass the data source instead of a `TaxInteractor`. `TaxView` must use the new settings types. Any remaining users of the old packages also need a look, to decide whether `TaxInteractor` and the old classes can go.

A test should use a fake data source and pin down several things. Attaching loads rights, form validity and enabled state from the right methods. A query shorter than 3 characters, or equal to `lastQuery`, triggers no bank search. A BIC lookup fetches the offices for the returned BIC. A failing offices load shows the `bankOfficesLoadError` status. A `UserMessageException` from the BIC lookup reaches `showError` with its message, while other errors do not.